When the video player's onStart header decryption or onStop header encryption fails partway, for example because a read or write throws, the file handle it opened on the video file is never closed. Each failed attempt leaks an open handle on the same file. That can keep the file locked, hold up later access to it, or trigger leak warnings. The file should always be released when either step finishes, whether it succeeds or fails, and the current logging and flag behaviour should stay as it is.

Both blocks work the same way. Inside a plain try, each one opens a RandomAccessFile on videoPath in "rw" mode, reads the first bufferSize bytes into iv, changes them, seeks back and writes them. It then sets isFileEncrypted (false after decrypting, true after encrypting) and only after that calls close(). The catch prints the stack trace and logs the failure. Any exception thrown by the seek, read, transform or write skips close(), so the handle stays open until the garbage collector finalizes it, if it ever does.

The smallest fix is to declare the RandomAccessFile as a resource of the try in both places. I prefer that to adding a finally block with a null check and a nested try around close(), which is more code, is easy to get wrong, and can hide the original exception. With try-with-resources the close also happens on the success path, so the explicit close() calls go away. The flag assignments stay where they are, after the write, so a failure still leaves isFileEncrypted unchanged as the comments describe. One subtlety carries over: if close() itself throws, the flag has already been updated but the catch still logs a failure. The old code behaved the same way, because close() also ran after the flag was set.

Nothing else needs to change, since the existing catch (Exception e) already covers IOException from close. A test should make the read or write throw, for example with a file that is too short or not writable, and check that the handle is released. StrictMode leak detection would show that, or being able to delete or reopen the file right afterwards. The test should also confirm that isFileEncrypted keeps its previous value.